The schedule filter screens only work when they are handed an existing filter query. If the category screen or the per-category item screen is opened with no filter (no query in saved state or arguments), it can break: "Clear all" and the item list probably fail instead of acting on an empty filter. Both screens should start from an empty filter in that case and behave normally.

In ScheduleFilterCategoryFragment, scheduleFilter is only assigned when saved state or the arguments carry a non-empty "filterQueryString". The existing comment says so outright: with saved state but no query string, scheduleFilter stays null. The "Clear all" click handler then calls scheduleFilter.clearAllFilter() on it unconditionally. ScheduleFilterItemFragment declares the same field with no initial value, so opening it with only a "filterCategory" argument probably leaves it null wherever it is read. I could add null checks at every use, but that spreads the special case around. Instead I'll initialise both fields to new ScheduleFilter(null), so "no query" simply means "empty filter". The existing assignments still override it when a query is present, and I'll reword the comment to match. The same click handler also calls recyclerView.getAdapter().notifyDataSetChanged() with no check. The adapter is probably attached only once data arrives, so I'll guard against it being null.

The test should build a bare ScheduleFilterActivity, put a category fragment with no arguments into android.R.id.content, wait for its three rows, and click schedule_filter_clear_all without crashing. It should then replace it with an item fragment whose arguments hold only filterCategory "track_oid". Finally it should check that category_list is gone and the single item row reads "Blue".